The sentence-scoring and sentence-picking code in WebSearch carries needless noise. A keyword count is cast to double before it is multiplied by 2.0, and array indices are boxed with Integer.valueOf before they are used as subscripts. Readers have to stop and wonder whether these conversions matter. The code should read plainly, and scores and picks should stay exactly as they are now.

In the scoring loop, score[i] is built from overlap.size() cast to double and then multiplied by 2.0. The multiplication by a double literal already widens the int, so the cast does nothing. In the picking loop, sentences is indexed with Integer.valueOf(order[i]). That boxes the value only for it to be unboxed again as the subscript, which suggests order[i] is a primitive int. The picked.add(order[i]) call beside it takes the value directly, so dropping the wrapper probably changes nothing. I want to remove both conversions and leave each expression's meaning as it is.

I'm not touching the recency regex, the 9.0/3.0 bonus, the penalty of 6 for sentences over three lines, the 450-character cutoff, or the rule that the budget is checked before adding, even though that rule lets the last pick push used past limit. If order turns out to be an Integer array, unboxing still happens implicitly, so the result is the same either way. Other places that use this boxing pattern still need a look. A test should fix the score for a known query and sentence set, for example the documented 15 for three keywords plus "currently" on a "current" query, and the exact picked text under a small limit, so that behaviour is shown to be unchanged.